The ad classes reach their shared state through a holder named AdConfig: the ad-unit lists, the cached native-view maps keyed by position, and the button and background opacity values. That holder needs a new name across the library so the name says what the class holds. Every ad format has to keep building, rotating ad units, and caching views exactly as it does today.

Today FacebookSizedNativeBanner reads AdConfig.facebookRectangleAdModelArrayList in three places. It checks whether the list is empty and reports failure if so. It compares currentAdIndex with size() - 1 to wrap the round-robin back to 0. It uses the entry at that index to build the NativeBannerAd. After showing an ad, it stores the inflated root in AdConfig.nativeAdViewHashMapSmall under adViewKey. The same pattern repeats in AdxSizedNativeBanner, AdMobSizedNative, AdxSizedNative and probably every other format class. Those classes also read the opacity values from AdConfig when tinting, and AdxSizedNative's doc comment names the maps through AdConfig.

This is a pure rename, so I only swap each qualified reference and leave logic, index handling and map keys alone. The rotation and the empty-list checks must behave the same afterwards. I considered keeping AdConfig as a thin alias that forwards to the new class. I'd rather not, because two names for the same static lists invite confusion about which one is authoritative. The holder class itself needs renaming, and the loader that fills these lists still needs a look. Any stale import, or a reference missed in a file I haven't touched yet, will fail compilation, which is the main safeguard. A test should still pin down that the wrap-around gives 1, 2, 0 for three entries from index 0, and that views land in the expected map.